In BlendModeAdapter, the int parameters of OnModeSelectedListener.onModeSelected and getModeAt are named just "i". Readers and IDE hints get no clue that the value is an adapter position. Give them meaningful names so the API documents itself. Keep behaviour unchanged.

Both onModeSelected in the OnModeSelectedListener interface and getModeAt take an int called "i". getModeAt indexes straight into the modes array, and its doc comment already says it throws ArrayIndexOutOfBoundsException outside 0 to modes.length - 1. So the value is a position in the adapter's list, and I'll name it "position" in both places. That matches RecyclerView's own vocabulary and the sibling runnables that hold a "position" field. I'm not adding any range check or clamping, because the documented exception is the existing contract and changing it would change behaviour.

This is purely a rename. Signatures, types and semantics stay the same. Java doesn't bind parameter names at call sites, so implementers of the listener and callers of getModeAt compile unchanged. Implementers may still want their own parameter renamed for consistency, which is worth a look. The same cleanup probably applies elsewhere wherever "i" hides a colour, visibility or layout id. No new test is needed; existing behaviour tests of getModeAt and mode selection should pass untouched.